When the local reminder table is rebuilt during a database version change, each reminder's saved trigger time is lost. The other columns come back, but the trigger time does not. A downgrade does not reach the rebuild at all. Reminders should keep their trigger time through any table rebuild, in either direction, so scheduled alerts keep firing when and as users expect.

In SlinkDatabaseHelper, onDowngrade reads every row with getAllSlinkListFromQuery, drops and recreates the tables, then writes the rows back. The write-back fills a ContentValues with the id, timestamps, KEY_READ_AT and KEY_IMAGE_URI, but it never puts KEY_TRIGGER_AT. So any rebuilt row loses its trigger time. There is a second problem: onDowngrade first calls super.onDowngrade. As far as I know, the framework's default throws a "can't downgrade" exception, so the backup-and-restore code after it never runs. I'll add sLinkData.getTrigger_at() to the values and remove the super call. I'm not adding a separate migration step, because the rebuild already goes through SLinkData and only needs the missing field.

While I'm here, getAllSlinkListFromQuery never closes its cursor. I'll declare it before the try block and close it in a finally block if it is open. That covers both catch branches, including the empty Throwable catch. Upgrades probably use the same rebuild path, which still needs a check. Other files change alongside this: SLinkDatabase counts how many callers have the shared handle open and closes its own cursor on error. The test should save a reminder with a known trigger time, force a table rebuild, and check that the trigger time survives.